On the change-phone screen, starting the 60-second SMS resend countdown and then leaving the screen leaves the countdown running. It keeps ticking and updating the send button on a destroyed activity. Leaving the screen should stop the countdown so nothing fires against views that are gone.

In ChangePhoneActivity, the send-code click handler creates an anonymous CountDownTimer (60000 ms, 1000 ms tick) and starts it without keeping a reference. onTick disables mySend and updates its label with whole seconds, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the callbacks keep running for up to a minute. They touch views of a finished activity and hold the activity in memory until the timer ends.

I'll assign the timer to an mTimer field and override onDestroy to cancel it, with a null check, before calling super.onDestroy(). The null check covers the case where the user never tapped send. I'm not cancelling in onPause, because the countdown should survive a brief trip to the SMS app to read the code. A second tap creating a new timer overwrites the field, but the button is disabled while ticking, so that probably doesn't happen. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.